The indoor navigation screen crashes in two situations. The first is when a map's root is a single floor rather than a building: the floor-change callback tries to update the floor list, and that list only exists for buildings. The second is when a search or marker result has no drawn feature on the floor currently loaded, because the code then reads a centroid from nothing. Floor switches on floor-rooted maps should just go ahead without marking a floor, and a result with nothing on the current floor should simply not be shown. Neither case should take down the app.

In onChangePlanarGraph the code goes straight to floorAdapter.getFloors(). It loops over the floors, sets selectedIndex to the last index whose FloorModel.id equals newPlanarGraphId, and then calls notifyDataSetChanged. The existing comment already says floorAdapter is created only in the BUILDING branch of the map load chain. So when the loaded map's root is a floor, floorAdapter is probably still null and this callback throws before hideProgress ever runs. The other failure sits in two places that call mMapView.selectFeature with the clicked marker's LocationModel id and then immediately call feature.getCentroid(). When the location isn't drawn on the current planar graph, selectFeature apparently returns null, and that dereference crashes.

For the callback, I'll wrap the floor-list work, including notifyDataSetChanged, in a null check on floorAdapter. hideProgress and the navigate-layer rebuild that follow should still run in both cases. With no floor list there is nothing to mark, and skipping just that block keeps the route redraw intact. One alternative is to build an empty adapter up front, but that changes UI state in the floor-rooted case for no benefit. Another is to move adapter creation earlier, which touches the load chain and still leaves no floors to show. The matching logic inside the loop stays the same: no match leaves selectedIndex unchanged, and the last match wins.

For the two marker paths, one after drawPlanarGraph and one in the "show info" branch, I'll return early when feature is null. Nothing sensible can be placed without a centroid, so skipping clickedMarker.init, the screen conversion and handleMapTap is the honest outcome. I still need to check whether anything before those returns, such as a progress indicator, expects cleanup further down. If so, an early return could leave it up. The surrounding code should get a look.

Tests should load a floor-rooted map and trigger a floor switch, checking that there is no crash and that progress is hidden. For a building map, a switch should still set selectedIndex to the matching floor. And tapping a search result whose location has no feature on the current floor should do nothing rather than throw, in both the drawPlanarGraph path and the show-info path.